Several home and list fragments hold the same floating-button views, inflated from the same ids (sz, m2, m3, xg, xh), but each names them differently. One has linearTopLeft/tvTopRight, another relativeContainer/linearHeaderContainer, another textTabLeft/linearPopup. The names also mislead. They read as a top bar, header or tab menu when the views are really the floating buttons: a current/total position counter and a back-to-top button. Callers that reach these views through the static getters cannot tell what they get. Please give the same views consistent, descriptive names across these fragments.

In this fragment the views bound from R.id.sz, R.id.m2, R.id.m3, R.id.xg and R.id.xh sit in static fields with positional names: relativeTop, linearTopLeft, linearTopRight, tvTopLeft, tvTopRight. The comment above them calls them the top layout. They are the floating buttons. m2 and m3 are a counter block and a to-top block, and the two text views inside hold the current index and the total. IndexDdqNewFragment, IndexHomeFragment and GoodsListFragment bind the same ids under yet other names. Code reading any of them has to learn a new vocabulary for the same widgets.

I'll settle on one scheme based on what each view does. relativeFloatBtn is the container. linearFloatBtnNum is the counter and linearFloatBtnToTop is the back-to-top button. tvFloatBtnNumCurrent and tvFloatBtnNumTotal are the two numbers. I'll apply it to the field declarations, the assignments in the view setup, and the null-outs in the teardown. The comment becomes 悬浮按钮 (floating button). The public static getters become getRelativeFloatBtn, getLinearFloatBtnNum and getLinearFloatBtnToTop.

I considered keeping the old getter names as deprecated aliases. With so many unrelated names per fragment, that would leave the confusion in place. A clean rename that the compiler checks seems better, since the fields are static and only reached through these getters or from inside the class.

The renamed getters are public static, so every caller in the project has to be updated in the same change. That probably means presenters or scroll listeners that show, hide or fill the floating buttons. Where the list host is an interface, as the overrides in GoodsListFragment suggest, its method names change too: getTvFloatBtnNumCurrent, getLinearErrorReload and the rest. Every implementer must follow or the build breaks. I still need to search for remaining uses of the old names, including any reflection or string-based lookups, although those are unlikely here.

The lifecycle must stay exactly as it is. The fields are assigned at the same point in setup and cleared in the same teardown. No ids change, and the view behaviour, listeners and refresh handling are untouched. There is no new behaviour to test. A successful compile is the main check, since it proves no caller still uses an old getter. After that, a manual pass through each affected screen should confirm the floating counter updates and the to-top button still works. Checking that each getter returns null after teardown would pin the nulling logic to the renamed fields.